Database cursors opened when the exercise list and exercise descriptions are read are never closed. The app leaks cursors every time an exercise screen loads, which can exhaust resources or trigger leak warnings. Every cursor should be released once its data is read, including on error.

In the method that collects exercise names, exercisesCursor is walked with a do/while over moveToNext and then simply dropped. In getExerciseDescription, the cursor is a local inside the try block. Reading the column throws when no exercise matches, and the catch logs the error and returns an empty string, so the cursor is abandoned on both the normal path and the failure path. Neither one is closed.

For the names loop, closing right after the loop is enough, because that branch only runs when there are rows. For the description, the no-match case is handled by exception, so a close inside the try would be skipped. I hoist the cursor declaration above the try as null and close it in a finally, guarded against null in case rawQuery itself throws. The activity that calls this should also close its helper and its own workout-items cursor. A test should check that a missing name still returns an empty string.